Asking for the last occurrence of a weekday in a month (nthDay -1 in getDayInMonth) gives a date one week too early whenever the month ends on that weekday. Recurring events such as "last Friday" then land on the wrong day, so this needs fixing.

In the nthDay -1 branch, getDayInMonth starts from the month's last day. If that day's getDayOfWeek() is less than or equal to the ByDay value, it steps back one week. The code after that probably moves to the target weekday within that week. Stepping back is needed when the last day's weekday number is below the target, because moving forward to the target would leave the month. When the last day already is the target weekday, it is itself the answer, so stepping back skips the real last occurrence. The cause is an off-by-one in the comparison: it should be strict less-than. Rewriting the whole calculation is not needed, because only the equal case is wrong.

I also need to update the Javadoc, which currently says "not above the target", so it matches the new rule. A test should pin the equal case, a month whose last day falls on the requested weekday, and expect that last day. It should also cover one case where the last day's weekday is below the target and one where it is above, so neither regresses.